Two comments in MainActivity no longer read well. The store-version comment still says the dots are stripped before comparing, though the nearby comment says versions are compared number by number. The auto-close comment is awkwardly phrased. Both should describe the code accurately and plainly.

In the store-version check, the text from elements.get(6) is saved to AppConfig.storeVersion. The comment there says it is stored with its dots, before they are stripped for the comparison. The comment right after it says versions are compared number by number, with a missing part counting as 0. That comparison probably splits on the dots rather than stripping them, so the first comment is stale and misleading. I still need to confirm that against the comparison code. I will not explain the comparison again in the first comment; I will only say that the value is stored as the store page shows it, and leave the next comment to describe the comparison.

In the splash Runnable, "Any other text than an integer" is clumsy. I will reword it to say that text which is not an integer makes posting fail with NumberFormatException. Both edits touch only comments, so behaviour does not change and no test is needed.